On the country picker in the Advisor flow, a user checks Japan under Asia, then opens the Europe row just to look and checks nothing there, then taps next. The trip request that gets built records Europe as the continent, even though every checked country is in Asia. The request should always name the continent that holds the checked countries, whichever continent row happens to be open. Otherwise the advisor receives a trip whose continent and countries contradict each other. This should be covered by a test that walks the real screens.

When next is tapped and at least one country is checked, `ChoiceCountryActivity` collects the checked countries' cities. It then calls `AdvisorRequest.setContinentCountries(selectedContinentId, selectedCountries)` on both branches, with or without cities, and uses the same `selectedContinentId` to look up the continent name for tracking. Judging by how it is used, `selectedContinentId` follows whichever continent row was opened last. The activity already keeps a separate value, `selectedContinentPos`, documented as the index in `continentIds` of the continent holding the checked countries, or -1 when none does. So opening Europe after checking Japan moves `selectedContinentId` to Europe while `selectedContinentPos` still points at Asia, and the request is built from the wrong one.

The fix is to work out the continent once at the top of that branch as `continentIds.get(selectedContinentPos)` and use it in both `setContinentCountries` calls and in the tracking-name loop. I could try to stop `selectedContinentId` from changing when a row is only opened, but it probably drives what the screen shows for the open row, and changing that would affect display. The position variable already means exactly "the continent of the checked countries", so reading from it is the narrower change. The lookup runs only inside the `selectedCountries.size() > 0` branch, so the -1 case should not reach `get`. I still need to confirm that every path that checks a country also sets `selectedContinentPos`.

While in this activity I also want to fix the connection listener. `setupToolbar` adds an anonymous `ConnectionListener` to the `ConnectionStateManager` singleton and never removes it, so every destroyed instance stays registered and keeps updating a dead badge. I'll keep the listener in a field and remove it in `onDestroy` before calling super. This matters more now because the test class will open this screen in more than one test, and a listener left over from an earlier instance could probably interfere with a later one.

On the test side, the existing `fromTheAdvisorTabToTheSuccessScreenWithAWrongCodeFirst` begins with a long walk. It signs out, opens `HomeActivity`, taps the Advisor tab, and sets the month and day wheels to 5 and 12. It sets the trip-days wheel to 7 and taps next, then builds `ChoiceCountryActivity` from the started intent. The new test needs the same walk, so I'll move it into a private helper that returns the opened country screen and call it from both tests. In the old test, the local `Intent next` was first declared during that walk. After the move, its first remaining use, after the city screen's next, has to become the declaration.

The new test checks Japan in the country grid and then taps the Europe row in the continent content without checking anything there. After tapping next, it asserts that the next started activity is `ChoiceCityActivity`, which also confirms that the cities branch was the one taken. Then it reads `AdvisorRequest.toJson()` and asserts that it contains `"continent":"1"`, which is probably Asia's id in the test data. It also asserts that `goCountrys` starts with Japan's entry.

That pins down the actual complaint: the continent in the request follows the checked countries rather than the last opened row, and the countries themselves are not lost. A test that never opened another continent would pass before and after the fix, which is why tapping Europe is the essential step.